The util package has two helpers that overlap: DensityUtil and SizeFormatter both convert dp to pixels and read screen metrics. Call sites mix the two, and they use two spellings of the conversion (dipToPx and dpToPx). Every caller should go through one helper with one method name, so there is a single place to maintain.

In this handler, message 0 refreshes the one-key button and sets pendingCount to 30 dp converted to pixels through DensityUtil.dipToPx(fragment.appContext, 30.0F), then sends message 3. Elsewhere the same kind of conversion goes through SizeFormatter.dpToPx, and screen width comes from DensityUtil.getScreenWidth. The two helpers overlap. I am folding the density functions into SizeFormatter and keeping the dipToPx name, because the DensityUtil callers already use it. That means renaming the old SizeFormatter.dpToPx callers, and the calls to getScreenWidth and getDisplayInfo, which I switch to SizeFormatter.getScreenWidth. Size formatting moves to FileSizeFormatter, so GameAccelerateActivity needs that import.

Here the only change is the import and the call site. The 30.0F argument and the message flow stay exactly as they are. A check should confirm that SizeFormatter.dipToPx returns the same pixel values DensityUtil did, including how it rounds, because pendingCount and other handlers' step sizes depend on it. I still need to go over the remaining DensityUtil references before deleting that class.